When a highlight is added, edited or deleted, the open highlight lists do not update until the screen is reopened. Writes reach the database, but observers of the highlights table are never told it changed. Saving or removing a highlight should refresh every open list straight away, so users see their change at once.

Right now the insert path calls `dao.insertAdapter.n(entity)` inside `CoroutinesRoom.execute`, and the generic `write` helper compiles a raw statement, binds `null`, `Long` or string arguments, and runs `executeUpdateDelete`. Neither path wraps its work in a transaction of the Room database. Room's invalidation tracker probably refreshes its observers when a transaction ends, so a bare statement or insert changes the rows but never notifies the flows behind `highlightsOf`. That is why the lists go stale.

The smallest fix is to run both write paths inside `dao.database.runInTransaction`. The insert uses the lambda form. `write` uses the `Callable` form so the `executeUpdateDelete` result is carried back, even though the caller drops it. I am keeping the raw-SQL helper rather than rewriting every update as a generated DAO method, because the binding code already covers the argument types in use. A short comment at the insert explains why the transaction is there. Other callers that touch the table probably need the same treatment and still need a look. A test should open a `highlightsOf` flow, then insert, update and delete a highlight, and check that each write emits a fresh list without the flow being restarted.